The hand-written view binding classes for our screens do their view lookups and type casts through ButterKnife's internal helper class. That package is internal to the library, not a public API we should lean on, so every binding class is tied to library internals. I want the binding code, starting with the e-prescription management plan fragment, to use our own binding helper for finding required views and casting them. The fields bound, the click handlers wired and the error descriptions reported for missing or wrongly typed views should stay exactly as they are.

Today the constructor of EPrescriptionAddManagementPlanFragment_ViewBinding binds four fields. It looks up the back button and the add button once each with Utils.findRequiredView, casts each result with Utils.castView to ImageView or Button, and attaches a DebouncingOnClickListener to the same view. The rich-text option RecyclerView and the RichEditor are found and cast in one nested expression, with no handler. Each call carries the view id and a description string such as "field 'imgBackButton' and method 'onClickImgBackButton'", which ends up in the error when the view is missing or has the wrong type.

The problem is the import of butterknife.internal.Utils. The lookup and cast helpers we depend on sit in ButterKnife's internal package, so this class, and the sibling binding classes built the same way, depend on code the library does not promise to keep stable. The fix is to route these calls through our own ViewBindingUtils in the binding package, which offers findRequiredView and castView with the same parameter order: the view or root, the id, the description and, for the cast, the target class. That keeps each call site a one-for-one rename. Nothing about the argument values, the ids or the description strings needs to change.

I could leave the import alone and wrap Utils behind a thin facade, or rewrite the bindings to call findViewById and cast by hand. A facade that still delegates to Utils keeps the dependency I am trying to remove. Hand-written lookups would spread the null checks and error text across every binding class and risk drifting messages. A shared helper with the same signatures keeps the generated-style shape of these classes intact. I am not touching DebouncingOnClickListener in this file: the click wiring stays as it is, and replacing it is a separate step. Some sibling classes already use their own listener subclasses.

Edge cases hinge on ViewBindingUtils behaving like the helper it replaces. findRequiredView must throw with the description when the id does not resolve, rather than return null, because the back button and add button get setOnClickListener called on the result directly. castView must fail with the description when the view is not assignable to the target class. Classes such as the dashboard binding also pass view.findViewById results, which may be null, into castView, so castView probably needs to let null through for optional fields. That needs a look.

The same import swap and rename applies across the other binding classes: availability, dashboard, add-medicine and the rest. In the add-medicine binding the old Utils import may still be needed for calls not yet converted, so I should check each file before dropping it. A test should inflate the layout and check that the fields come back with the right types. It should check that a missing id throws with the field-and-method description, and that a view of the wrong type throws naming the field. It should also check that a tap on the back button or add button still reaches the fragment's handler only once on a double tap.